The job tests open a list row by calling the list's item-click callback directly, or by clicking an adapter view built off-screen. That can pass even when a real finger on the row does nothing. The row taps should go through the row actually on screen, as a user would touch it, so the tests prove that the list really responds.

In this test, opening "Strength builder" finds the item's adapter position and adds the header count. It then builds a fresh row with getAdapter().getView(at, null, list) and hands it to performItemClick along with the item id. That only fires the OnItemClickListener. It would still pass if the row on screen swallowed touches, for example through a focusable child or a click listener that eats the tap. PlansJobsTest and WorkoutJobsTest have the same shortcut in their own tapRow helpers.

I want one shared helper, ClassesJobsTest.tapRowAt, that takes a list and a position counted with headers included. It should deliver a finger on the row the list has actually laid out, so a row that is not really tappable fails the test. Every caller, including this one, adds getHeaderViewsCount itself. That keeps the header offset in one place per caller, and the helper has to honour it exactly. The row also needs to be laid out and visible. The helper should probably account for getFirstVisiblePosition, the way the favourite-option taps elsewhere do. The assertion that WorkoutDetailsActivity_ opens stays as the check.